The cv1 restart-lambda class does not build. Two edits were merged into it badly: its invoke body ends with a throw followed by a switch inside the same block, and it has two competing doc comments. Kinds 0 (games ready-to-play card), 3 (player time label) and 4 (Live TV unavailable card) should each recompose their own composable. Unknown kinds should still fail loudly, and a single comment should describe all three kinds.

Right now, kind 0 calls GamesScreenKt.ReadyToPlayCard and returns. Next comes an `if (kind != 4)` block whose throw is followed, inside the same open brace, by a switch that handles 3 and 4. Everything after that throw is unreachable, so the compiler rejects the class. Even if it compiled, kind 3 would hit the throw before it reached its case. Above the class sit two doc comments, each naming only part of the merged kinds. The cause is two independent edits to the same dispatcher that were spliced together instead of combined.

I'm keeping the early-return style the kind 0 branch already uses rather than bringing back the switch, so the method reads one way throughout. Kind 3 gets its own branch that calls PlayerScreens.drawTimeLabel with `changed | 1`. Then any kind other than 4 throws "cv1 kind " plus the kind. Kind 4 falls through to AccountScreenKt.LiveTvUnavailableCard. The casts and the `changed | 1` stay as they are. I'll merge the two doc comments into one that lists 0, 3 and 4. The me and h6 dispatchers in the same change show the same stray-branch pattern, and other merged lambdas are probably worth a look too. A test should recompose each of kinds 0, 3 and 4 and check that the right composable runs, and that an unlisted kind throws with the "cv1 kind N" message.